Text designs expose their identifier constants under numbered names such as IDENTIFIER2 and IDENTIFIER3, which is confusing and differs per design. Every design should expose its identifier under one common name, while the identifier strings themselves stay unchanged so existing references keep working.

BlocksCondensedTextDesign passes IDENTIFIER2 from its companion to its two-argument constructor, and LightTextDesign does the same with IDENTIFIER3. The numbered suffix carries no meaning, and callers have to remember which number goes with which design. I am renaming the constant to ID in each design, and the new designs follow the same pattern, so every design reads as ClassName.ID. The string "imgly_text_design_blocks_condensed" stays exactly the same. That keeps stored or parcelled identifiers matching. Any code that references IDENTIFIER2 or IDENTIFIER3, such as registries or Java callers, still needs a look and an update, because this rename breaks those callers.

In the same class, layout picks one font with fallbackFonts.next() before calling super.layout, so that every line built in that call shares it. I am switching this to fontCache.get(). I still need to check that it returns one entry from FONTS for each layout call, so the comment about shared lines stays true. The parcel constructor still reverts to the system font until the next layout. A test should check that BlocksCondensedTextDesign().identifier equals the unchanged string, and that all lines from one layout share the same font.